Our zero-argument callback classes, such as ResetAction, implement a project-local ZeroArgFunction interface, not Kotlin's standard Function0. That keeps them from working with Kotlin-facing APIs that expect a Function0. They should use the standard interface so callbacks pass across the boundary directly.

ResetAction extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction. Its invoke calls owner.errorReporter.reset() and returns Unit.INSTANCE. The class already uses Lambda and Unit from the Kotlin runtime, so keeping a separate interface with the same shape is probably redundant. It also blocks passing these objects wherever a kotlin.jvm.functions.Function0 is expected. I'll import Function0 and implement it in place of ZeroArgFunction. The invoke signature, returning Object, already matches Function0's, so the body stays as it is. I'm not wrapping or adapting between the two interfaces, because the uses are simple and a wrapper would add a layer for no gain. The comment that mentions ZeroArgFunction gets updated too.

The same swap has to run across every sibling: MainActivityLaunchAction, UnitActionWrapper, ResetFlagCallback, DismissStateAction, ClearFlagAction, ReloadAction2, and the fields, constructors and local classes in DailyCheckInBottomSheet and ViewInformationDetails. Any remaining reference to ZeroArgFunction still needs a search. A test should check that ResetAction is a Function0 and that invoking it resets the error reporter and returns Unit.INSTANCE.